The search history delete use case model emits loose, unrelated states: a shared Loading object from elsewhere, plus a DeleteState with Success and Error. Screens following a single-entry delete cannot handle every outcome exhaustively. I want one closed set of delete states for this model, matching how the other use case models are being aligned, and built against the base class's current constructor and emit API.

Right now SearchHistoryDeleteUseCaseModel extends SimpleNetworkUseCaseModel<DeleteState> and passes (bundle, 0) to it. In load() it emits a generic Loading that comes from outside DeleteState, then emits DeleteState.Success(itemUrl!!) after the network call. handleError emits DeleteState.Error. Because Loading is not part of the state type, a collector cannot `when` over the states exhaustively. The sibling models, the bulk delete one and the CV save and remove ones, are moving to the same pattern. Each gets its own sealed state type with Loading, Success and Error, uses the (0, bundle) constructor order, and sends through send().

The plan is to make this model use SingleDeleteState and call send() everywhere. Its Success carries the deleted item's url as deletedItemUrl. I'm naming it SingleDeleteState instead of reusing DeleteState so it doesn't get mixed up with BulkDeleteState. The !! on itemUrl stays as it is. The search history screen's collectors probably need their branches updated for the new type. A test should check that load() sends Loading first, then Success with the url, and that an error sends Error carrying the given message.